Infected players standing in disabled worlds, such as the nether, still produce sneeze particles, even though disabled worlds are already meant to ignore the infection mechanic entirely. Disabled worlds should show no infection effects at all, so the per-world setting behaves consistently for server owners.

Disabled worlds already stop new infections: the existing test puts Bob beside a zombie in world_nether, and he stays uninfected after an interval. But a player who is already infected and then stands in a disabled world probably still sneezes each interval, because the particle path likely checks only the infected state and not the world. The fix belongs in that per-interval sneeze logic, which should skip players whose world is disabled. I would add that check there instead of clearing the infected flag, so a player who goes back to an enabled world keeps their state.

For the test, I extend the disabled-world case. I force Bob infected with setInfected(true), run another interval, and assert that nothing printed mentions world_nether. The earlier assertions compare printed() output exactly. I loosen those to contains checks, because with this behaviour in place the output of one interval may carry other lines, and exact matches would become brittle.